Several app tests each carry their own private copies of the same small helpers: starting a screen, clicking a view and reading the screen it opened, reading a TextView's text. The copies have drifted. One start helper idles the main looper and another does not, and one "click" returns the next started screen while another does the same under the name "tap". This series-detail test is one of them. It should rely on one shared set of helpers for these steps, so that every screen test behaves the same way and new tests don't copy the code again.

Today VehicleScreeningDetailActivityTest defines three static helpers of its own. The first is start, which builds the activity with Robolectric, calls setup and idles the main looper. The second is tap, which performs a click, idles the looper and returns shadowOf(activity).getNextStartedActivity(). The third is text, which reads a TextView under a parent view. NewDetailActivityTest and NewEnergyTest carry near-identical copies. NewDetailActivityTest's start skips the idle, and its equivalent of tap is called click. NewEnergyTest also has a followTo. Each of these tests already extends AppTestBase, so the base class is the obvious home for one shared version.

I am moving the screen-driving helpers into AppTestBase next to waitFor. They are start, a click that returns the started intent, a plain click, text, assertOpens, followTo, logIn and the serverData reflection. Then each test drops its private copy. In this file I keep openDetail, because it is specific to this screen, and I delete the three static helpers. That leaves the Activity, View, TextView and Robolectric imports unused, so they go too. Looper stays, because openDetail and the rest still use shadowOf(Looper.getMainLooper()) elsewhere.

I am splitting "click" into two helpers instead of keeping one tap that always returns an intent. The dialog test currently calls tap(detail, …) on the enquiry price button, the statement link and the close icon. It throws the returned intent away, and it has to pass detail only because tap needs an activity. Those clicks open or close dialogs, not screens. A plain click(view) that only performs the click and idles the looper says what the test means. The activity-taking variant, clickAndGetStarted, is for the coupon link, the trim row and the parameters link, where the started intent is asserted. The side effect also changes slightly. tap called getNextStartedActivity even on dialog clicks, which pops from the started-activity queue. The plain click leaves that queue alone. Nothing in the dialog test depends on the queue, so this is harmless.

I need to watch a few edge cases. The shared start must idle the main looper as this file's copy did. openDetail and the CarTypeActivity part of the trim test expect pending layout and posted work to have run. NewDetailActivityTest's old start did not idle, so it needs a check that idling there breaks nothing. This file calls text with a View parent (trims.getChildAt(0)), while NewDetailActivityTest's copy took an Activity. The base probably needs both forms, or one taking a View, and that needs a look when I write it. The plain click must still idle after performClick. Otherwise ShadowDialog.getLatestDialog() might not yet see the dialog the click opened.

The other tests sharing AppTestBase change in the same way: NewDetailActivityTest swaps its click for clickAndGetStarted and loses its private logIn, serverData, assertOpens and text, and NewEnergyTest loses start and followTo. Any further test that kept its own copy should move to the shared helpers too, or its duplicate will shadow the base method and keep the drift alive.

No new behaviour is under test here. The existing assertions have to keep passing unchanged. The coupon link opens CarCouponDetailActivity with id "c1". Both the trim row and the parameters link carry carSeriesId "s1". The enquiry dialog shows, its statement link shows a StatementDialog, and its close icon dismisses it. If all of these hold with only the helper calls swapped, the shared helpers are behaving the same as the private ones.